Several check-program tests each hand-build big-endian doubles for stdin, swap System.in, System.out and sometimes System.err, run a main method and restore the streams. The same boilerplate is copied in each test and has already drifted: the vertex test leaves stderr alone while the others silence it. I want one shared way for these tests to feed values to a check's main, capture its stdout, drop its stderr and always restore the original streams. The tests should stay short and behave the same way.

Today the vertex test writes six doubles through a DataOutputStream, points System.in at them and System.out at a PrintStream over its output buffer, and calls CheckVertex.main. It expects an EOFException, because the check reads rows until its input ends, and it restores the two streams in a finally block. The blueprint and DRModel tests repeat this setup but also redirect System.err to a throwaway buffer. Three copies of fiddly global-state handling is where mistakes like a missed restore creep in, and the stderr difference is already one.

I'll add a small helper, CheckStreams.run, that takes the doubles, the output buffer and a lambda. It encodes the values as big-endian doubles, swaps all three streams, runs the lambda and restores everything in finally. The lambda type needs its own interface whose run throws Exception, because Runnable can't throw the checked IOException or EOFException these mains raise. A general JUnit rule would also work, but a plain static method keeps each call to one statement and needs nothing beyond these tests. DRModelTest builds its rows as a nested loop, so it will copy each six-value row into one flat array. The vertex test now silences stderr too, which seems harmless.

The vertex case matters most. The EOFException has to pass out of the helper unchanged so the existing catch still matches it, and the streams must be restored before it does. The helper rethrows and restores in finally, so the expected exception and the later check that output holds 6 * Double.BYTES bytes should still hold. The helper lives in com.dorralin.general, and I still need to confirm the vertex test can reach it, probably because it is in the same package.